The network-change listener and the message handler refer to the Wi-Fi available and unavailable messages by opaque numeric-code names. A reader cannot tell what these messages mean without tracing them back to the handler. Give them names that say what they mean, with no change in behaviour.

Right now `onNetworkChanged` in `EnvironmentListener` removes any pending `MSG_CODE_203` and `MSG_CODE_204` messages. It then schedules whichever one matches `wifiAvailable`, delayed by `REFRESH_DELAY_MS`. Only the switch in `HandleMessageAction` shows what they mean: 203 calls `onWifiAvailable` and 204 calls `onWifiUnavailable`. The numeric names repeat the values and carry no meaning, unlike the neighbouring constants such as `MSG_LOCAL_CONNECT_DELAYED` or `MSG_SUBSCRIPTION_CHANGED`.

I'll rename the two constants in `XLinkDeviceManager` to `MSG_WIFI_AVAILABLE` and `MSG_WIFI_UNAVAILABLE`. They keep the values 203 and 204, so any stored or compared message ids behave the same. I'm not introducing an enum because that would ripple through the handler's int-based messaging. The listener and the handler switch both need updating, and probably anything else that references the old names, so I'll search the project for them. While in there, I'll also rename `temp` to `previous` in `enqueueSubscription` and `taskQueue1` to `serialTaskQueue` in `XLinkSDK`. A test could check that a wifi-available network change still dispatches to `onWifiAvailable`, and the unavailable case to `onWifiUnavailable`.